Local M3U8 playlists lose information when an #EXTINF line carries a title, as in "#EXTINF:4.5,Intro". The duration then reads as 0. A tag such as #EXT-X-DISCONTINUITY between #EXTINF and its segment URI also misparses the part. Both cases should give the right parts and total duration.

Today the #EXTINF duration is cut at the comma only when the trimmed line ends with ",". A title after the comma makes the whole rest of the line go to the number parser, which fails, so the duration stays 0. I will end the duration at the first comma whenever a comma exists, and take the whole remainder only when there is none. A second problem: once tagExtinf is set, the next line is taken as the segment even when it is another "#" tag. So #EXT-X-DISCONTINUITY would probably be treated as the part's path. While tagExtinf is pending, I will skip comment and tag lines that are not #EXTINF.

The test should pin down both cases in one playlist. The first entry is "4.5,Intro" for a.ts. The second is "2," followed by a discontinuity tag and then b.ts. Parsing must give two parts and a total of 6500 ms. This also confirms the trailing-comma form still works.